The pay module's screens for binding a card, unbinding a card and paying with a card all need the same input checks and SMS-code countdown that the account screens already have. Today that shared logic can only be used inside the account package, so the pay screens would each have to copy it. They should reuse it instead, with the same phone check, the same refusal toasts and the same 60-second resend wait.

AccountForm already holds the shared form logic. `phone` checks the number and shows "请输入手机号" when it is empty. `filled` and `refuse` turn a refusal into a toast. `codeSent` shows "验证码已发送", saves the countdown start and SMS_WAIT under the screen's class, and returns a CountdownController. The class and these methods are package-private, so nothing in the pay package can reach them. One option is to copy the logic into a pay-side helper, or to move it into a base module. Both would split one behaviour into two places, and the wording and wait would drift apart. The smallest change is to make the class and the four methods the pay screens need public, and to widen the doc comment to say the pay screens share it too. SMS_WAIT and the private constructor stay as they are.

On the pay side, a small base activity keeps the controller that `codeSent` returns and cancels it in onDestroy. The account flow's countdown outlives the screen, but the pay screens want theirs to end with the screen. The saved times still go under each activity's own class, so the countdowns should not collide. I still need to check that the pay module's build depends on the module that holds AccountForm. A test should confirm that an empty phone or code gets the same toast and a false result from the pay screens, and that after `codeSent` the send button waits before it can send again.